The contract update screen's view model no longer lines up with the code it depends on. The event types, navigation controller, use case, auth view model, profile and email state, contract merge builder and list orderer have all moved on, and the view model still uses their old names and shapes. As a result the screen does not build. It needs to go back to doing what it did before: report accept and decline, navigate back, update the contracts and then continue the auth flow, fill the header from the profile and email, and build the ordered contract list with the action row last.

Right now the view model emits ContractsAcceptedEvent and ContractsDeclinedEvent as bare values and goes back with navigationController.navigateBack(). It runs updateAndEnrollContracts.call(...) and calls baseAuthViewModel.onSessionStart() on success. The header reads profile.birthday and contractState.email. The merged list goes through mergeContracts(contracts = it.toMutableList(), contractList = list) and OrderContractsList.order(list). None of these match the collaborators as they stand now.

I'm fixing each call site rather than adding compatibility shims to the other classes, because those classes are already settled and a second set of names would only drift again. The events are referenced through INSTANCE, which is probably how those types expose their single value. Navigation goes through getNavigationController().navigateUp(). The use case is run with invoke. The birthday comes from dateOfBirth and the email from emailInput.text. The merge builder gets its renamed parameters, contractList and viewModels, and no longer needs a mutable copy of the group. orderContracts now returns a MutableList, so the existing apply { add(ActionItem()) } works directly on the result and the action row still lands after the ordered items.

One change affects behaviour and not just names: the success branch now calls validateContracts() where it used to call onSessionStart(). The comment there says the session starts only after the contracts are updated, so I still need to confirm that validateContracts goes on to start the session. Otherwise a successful update could leave the user stuck. The edge cases stay as they are. A missing date of birth still throws InvalidBirthday, and the email read still uses !!, so it throws if the value is unset. The failure path, which checks only the wrapped cause for a lost connection, is untouched. The ordering also changes on its own side: untyped items are now kept only if they are ContractProfileUiModel, which probably matters for which profile row shows.

Tests should check the following. onConfirm and onCancel emit the accepted and declined events. onNavigateBack navigates up. A successful update calls validateContracts, and a failed one does not. The header formats the date as dd.MM.yyyy and throws when the date is missing. The built list keeps the qualifier, license, privacy and declaration order and ends with ActionItem.